The parameter null checks in RecommendPageTimeEventRecoder, and in many other classes of the feed code, go through a helper with an unclear name, NqLYzDS.jzwhJ. Readers cannot tell what it does. These checks should use the standard, readable Kotlin runtime intrinsic, so the code is easy to follow and consistent everywhere.

Right now reportDetailPageStart hands feedGroupParameters and feedItemData, with the names "feedGroupParameters" and "data", to NqLYzDS.jzwhJ before it records startTime and logs. The name gives no hint that this is a non-null parameter check. The same helper is used the same way in many classes across the codebase, for example FeedGroupParameters, SeekBarTouchArea, ObservableValue and the setters in FeedPagingParams. FeedGroupParameters also uses its sibling NqLYzDS.UDTIWh for field equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing in names anyone can read. I plan to swap the import and the calls together in every file that uses the helper, so none is left half-converted.

Here the change is mechanical. The argument order and the parameter-name strings stay as they are, and so does the place of the check before startTime is set, so any message on a null argument still names "feedGroupParameters" or "data". I will leave unnamed.jRIc and the other unclear imports alone, because they are a separate job. A test should pass null for each argument and expect a failure before any timing state is set. It should also confirm that valid arguments still set startTime and report the event.